FuncConfig's cache of feature switches is typed loosely. The map is created without generic parameters, and every read and write does its own Integer boxing, with casts back to JSONObject. This adds noise and raw-type warnings to a class that other cleanup work touches. I want it expressed in plain, type-checked Java with no change to how feature flags and their parameters behave.

funcCache is declared as HashMap<Integer, JSONObject> but initialised with a raw new HashMap(). Because of that, the compiler emits an unchecked warning. parseFuncList stores entries only when funcId is above 10000, and it wraps the key with Integer.valueOf. The two lookups do the same wrapping, and each casts the result to JSONObject even though the declared type already guarantees it. I am using the diamond operator and relying on autoboxing and the map's generic return type. This is the natural fix over suppressing warnings, because the declaration is already fully typed. Only the initialiser is out of step with it.

Behaviour stays the same. Autoboxing calls Integer.valueOf, and the map returns the same JSONObject. The function that reads func_params still dereferences the lookup result directly. A missing id therefore still throws a NullPointerException, which the JSONException catch does not handle, so I leave that as is. The null check in the boolean path stays. A test should cover three cases: an id above 10000 is cached and readable, an id at or below 10000 is not stored, and the boolean lookup returns false for an unknown id.